The data class that loads the SMS categories and texts uses local names that mislead anyone reading it. A running integer counter is called strID0, as if it were a string. The method that returns a category's name keeps that name in a variable called deviceName. The SMS-text getter takes a parameter called soureId, though it is really a list index. The JSON helper that returns a single field is named parseJsonSinger. These names should say what the values are, so the code is easier to maintain. Behaviour must not change in any way.

This class reads comma-separated lines in two places. In both, it keeps an int counter that goes up for each line longer than 5 characters and uses it as the id of the new entry. That is the smsType list split by ss[1] into sms1 to sms4, and smsTextInfo in smsTexts. The counter is named strID0, and the "str" prefix claims it is a string. I'm renaming it intId in both loops. I'm keeping the counting, the length check and the split exactly as they are.

The category-name getter picks s from sms1 to sms4 by zdType and strIndex. It reads s.typeName into a local called deviceName, round-trips it through UTF-8 bytes, and returns it. Nothing about devices is involved, so the local becomes typeName, matching the field it copies. getSmsText(int soureId) calls smsTexts.get on its argument, so the value is a position in the list, not an id. Since ids start at 1 and list positions start at 0, calling it an id could make a caller pass the wrong number. I'm renaming it index. Java callers pass arguments by position, so no caller has to change for that.

The private static helper parseJsonSinger, and its local strSinger, read like a typo for "single": it returns one named field from a JSON object, or "" when the input is empty or parsing fails. I'm renaming both to parseJsonSingle and strSingle. The method is private, so any call sites are inside this class and have to be updated with it. I still need to search the file for every use of the old name, because a call I miss breaks the build. I'm leaving the comparison strResult == "" and the empty catch blocks untouched, because this change is only about names.

Other classes are getting the same kind of renames, such as the parameters of saveConfig and the view locals in the share and list screens, so this fits a wider clean-up. A test should pin down that loading still gives ids 1, 2, 3 in line order. It should also check that getSmsText(0) returns the first text and that the JSON helper still returns "" for empty or bad input. The main check, though, is that the project compiles.